The long-press handlers that restore a deleted input/output panel, and several sibling click handlers, are cluttered with redundant casts to InputPanel every time they read a panel from the list. They also carry one-use temporaries, and one copy passes a bare numeric toast duration. The code should read plainly and consistently across these listeners, with no change in behaviour.

In this listener, onLongClick finds the InputPanel two levels above the row's delete button and stores panels.indexOf(panel) in a local idx. It compares that to PanelManager.removedIndex and, if they differ, builds a note string before showing a long toast. Otherwise it may move ResizableRowList.focusedIndex to removedIndex + 1 when appendAfter is set. It then puts Calculator.noteText into that panel's expressionField, requests focus, and sets noteText to "retrieved". The InputPanel casts around panels.get suggest the list's element type already gives access to expressionField, since SelectStartLongClick reads expressionField through a PanelManager-typed variable without a cast. I still need to confirm how panels is declared, because if it is not typed that way the calls will not compile.

I plan to inline idx and the note string and drop the casts, leaving the message text, toast duration, index test and focus logic untouched. The sibling listeners get the same treatment, and the one using literal 1 switches to Toast.LENGTH_LONG. Tests should check that a long press at a different index only toasts. At the matching index, with and without appendAfter, the right panel should get the text and focus, and noteText should become "retrieved".